Searching by address form has two problems. After a user scans a code, the scanned value stays in effect. A later search made with the button still sends that old scanned value, so the user gets results that do not match the fields they picked. Also, when the street/unit dictionary fails to load, the shorter request timeout stays in place. Later queries can then time out early. Each search should use only its own inputs, and later requests should keep the normal timeout.

Right now the scan handler splits the result on "@" and puts parts[1] into zzbh, then starts getDzList. The button handler reads zlh, dyh, sh and the street name from the spinners. It never touches zzbh, so the last scanned value rides along on every button search afterward. The simplest fix is to set zzbh to null in the button path, next to where the other fields are read. That way a button search is driven only by the spinner fields, and the scan path still sets zzbh as it does now. I'll also update the comment in the scan handler, which currently describes the leak as intended behavior. I should check how getDzList sends a null zzbh, probably by omitting it or sending it empty, and make sure the server accepts that.

The dictionary loader sets OptRequest.timeout to 10000 before calling getJLXandDYH.action. It only puts it back to 30000 inside the try, after parseFrom succeeds. If doPost returns null or the parse throws, the 10000 setting stays on the shared static. I'll move the reset to right after doPost returns, so every outcome gets back to 30000. That is better than adding finally blocks or resets in each branch. A test should do three things: scan, then button-search, and check that zzbh is not sent. It should also make the dictionary load fail and check that the timeout is 30000 afterward.